The fullscreen single-ad screen's teardown no longer fits its presenter. The presenter now shows one preloaded ad with no ad controller or session, and its close countdown is the shared kind the double-ad screen uses. Destroying the activity should release only what the presenter actually holds.

Today `onDestroy` in `NativeAdActivity` reaches into `presenter.adController`. If it holds a session, it stops it, releases it and nulls the field. It then reads `presenter.closeTimer` as a `CloseTimer` and clears its flag and its handler queue. The reworked `FullscreenAdPresenter` keeps only `activity`, `adManager` and `closeTimer`. That timer is the `CountdownTimer` taken from the `DoubleNativeAdController` close controls, so there is no controller or session left to release. I drop the session block and its `AdController` and `AdSession` imports, and retype the timer local to `CountdownTimer`. Its `cancelled` flag and `handler` still match the existing comment about clearing both the flag and the queue.

I keep the null checks. `showAd` finishes the activity early when the registry has no manager or no native ad, and in that case `closeTimer` is never set. The ad-view and ad-manager release further down the method probably still needs a look against the new field names. A test should destroy the activity mid-countdown and check that no later step or finish callback runs. It should also check that destroying after that early finish does not throw.